In CtlTable.setCellLayout, the four integers parsed from a layout string like "[1, 0, 2, 0]" sit in locals called arg0 through arg3. These names say nothing about what each value means. A reader has to go look at setMergy to learn which is a column and which is a row. I want the locals to name their meaning so the merge layout is clear from this method alone. Behaviour must not change.

Right now setCellLayout skips leading spaces and reads three comma-terminated integers. It then reads a fourth that ends at a space or '\0', and passes all four to oCell.setMergy in order. The only hint to their meaning is the comment example "[1, 0, 2, 0]". Calling them arg0..arg3 hides that the values are the start column, start row, end column and end row of a merged region. I'm taking that order from how setMergy uses its arguments, so I should check its signature before I settle on the names. I'll call them nCol0, nRow0, nCol1, nRow1, which follows the n-prefix style already used for nStart.

This is a pure rename. The parsing loops, the getInteger calls and the argument order to setMergy stay exactly the same. No callers or other files need changes. A test would pin down that parsing "[1, 0, 2, 0]"-style data still passes the same four values to setMergy in the same positions. That includes the last value ending at '\0' rather than at a space.